The permission check and the gallery refresh after recording use bare literals: a raw API level number and a hand-typed media-scanner action string. The local names `localUri` and `localIntent` also say little about what they hold. This is a readability cleanup, so the module should behave exactly as it does now while the code becomes easier to read and less prone to typos.

In `jsmethod_permissionCheck`, the runtime-permission loop is guarded by `Build.VERSION.SDK_INT >= 23`. In the recording callback, when the video file exists, the code builds a `file://` Uri and an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then broadcasts it so the gallery indexes the file. Both literals work, but a reader has to know that 23 means Marshmallow. A mistyped action string would also fail silently, because the broadcast simply would not be picked up.

I'll switch to `Build.VERSION_CODES.M` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both framework constants have the same values as the literals, so the comparison and the broadcast stay identical. I'll rename the locals to `videoUri` and `scanIntent` because those names say what each one holds. I'll leave the scanning approach itself alone, since changing it would be a behaviour change beyond this cleanup. There is no new logic to test. A quick check that permission reporting still works on API 23+ and that a recorded video still shows up in the gallery is enough.